Offer ID fields in the transient offer DB class, and in related DB, cart and location classes, are typed with an unclear name, `okio.f_2`. Nobody reading these fields can tell what they are. They should use a clearly named byte-string type, so the code is readable and consistent with the rest of the codebase.

Today OfferTransientDb declares id, segmentId, metaId and retailerId as `f_2`, and compilationIds and brandIds as lists of `f_2`, imported from okio. The name says nothing about what the type is. Sibling classes use the same name: OfferDb, CartIntermediateDb, RetailerHolder, CartPageItem and the CatalogDao.getByRetailer parameter. The type is used as an identifier that Room stores and compares. The fitting named type is okio.ByteString, so I switch the import and every field to it. Nullability, field order and the rest of the constructor stay as they are.

Renaming one file alone won't compile where values move between these classes, so the other DB entities, the DAO and the cart and location classes change in the same pass. I still need to check that the Room type converters for ByteString and for List<ByteString> are the ones registered. A test should map an offer into OfferTransientDb and OfferDb and check that the IDs round-trip through the converters unchanged.